The fragment component class in YMailComponents does not compile. It contains unresolved merge conflict markers where two branches both changed the fragment component's interface list and injection methods. One branch added the SelectAddAccount and DataProvisionPreference fragments, the other added the mail address setting fragment. All of these fragments need to stay injectable so the build works again.

Right now the fragment component class in YMailComponents has conflict markers in two places. The first is the implements clause. Our side ends the list with LogoutFragment_GeneratedInjector, SelectAddAccountFragment_GeneratedInjector and DataProvisionPreferenceFragment_GeneratedInjector. Their side ends it with LogoutFragment_GeneratedInjector and MailAddressSettingFragmentInjector. The second is the method body. Ours adds injectSelectAddAccountFragment and injectDataProvisionPreferenceFragment. Theirs adds an inject(MailAddressSettingFragment) that calls MailAddressSettingInjections.injectAccountUseCase with singletonC.accountUseCaseProvider.get(). Neither side touched what the other added, so this is a union merge, not a choice between the two.

I'll keep every interface, with DataProvisionPreferenceFragment_GeneratedInjector followed by a comma and then MailAddressSettingFragmentInjector. That means the opening brace moves to follow the last one. In the body I'll keep both of our override methods, then their inject method, and drop the markers and the empty base section. I still need to check that MailAddressSettingFragmentInjector declares inject(MailAddressSettingFragment). I also need to check that accountUseCaseProvider exists on SingletonCImpl after the merge. Compiling the module is the real test, and ideally a check that the mail address setting fragment gets its account use case injected.